The fragment adapters live in objects with numbered, unclear names: PassengerAdapters2, JourneyAdapters2 and OrderAdapters2. Their names don't say which fragment each one serves. Call sites should use adapter objects named after the fragment they parse, so readers can find and trust the right adapter.

Right now TicketProductInformationFragmentAdapters builds its Passenger by calling PassengerAdapters2.PassengerCountAdapter. The object is already open when fromJson is called, and toJson writes the fragment fields flat into the same object after __typename. The behaviour is fine. The problem is the holder name, which tells nothing about the PassengerFragmentV2 it produces. Other adapters have the same problem: JourneyAdapters2 yields an EstimatedCallFragment, and OrderAdapters2 yields a VehicleRentalV3Fragment.

I am renaming the holders after their fragments: PassengerFragmentV2Adapters, EstimatedCallFragmentAdapters and VehicleRentalV3FragmentAdapters. The inner adapter names (PassengerCountAdapter, ServiceJourneyAdapter, OrderAdapter) stay as they are, so the change stays small. I am only changing the holder, not the read/write logic. That way the rewind and no-rewind paths keep working exactly as they do. Every caller has to switch, including the imports in the rental adapters, or the build breaks. Existing round-trip tests on Passenger should pass unchanged.